The test suites name their throwaway MySQL and activation databases after old work items and numbering, for example "cob_issue8", "cob_4_api", "cob_5_j53" and "cob_10_a". These names say nothing about which suite owns a database. That makes a leftover database or a clash between suites hard to trace. Each suite's databases should carry a name that says which suite they belong to, and in ClienteTest that name should be "cob_cliente".

In ClienteTest, preparar activates the app with MYSQL against "cob_issue8". J35 opens a ServidorMySql on "cob_issue8_divida". The no-server test activates against "cob_issue8_inexistente", a database that must not exist on the server. The "issue8" part is the only link between these names and this suite, and nothing in the suite explains it. The other suites have the same problem with "cob_7_nuvem", "cob_6_x" and similar names.

I am switching to the scheme "cob_" plus the suite's subject, with a suffix for each extra scenario. In this file that gives "cob_cliente", "cob_cliente_divida" and "cob_cliente_inexistente". The other suites get names like cob_configuracoes, cob_coleta, cob_pagamento and cob_acerto. ConexaoDadosTest splits its Avantino cases into carga, rede, envio and senha. Each name has to be unique across suites, so that ServidorMySql setups do not share a schema. The "_inexistente" name must still be missing on the server, or the test that checks the toast for an unreachable database would pass for the wrong reason. That test should go on showing the toast and staying on the screen. Anything on the test server, or any script that creates or drops these databases by the old names, probably needs a look too.